In ChooseColorView, the private method that decides which pawn the user tapped is called controlViewB. That name says nothing about what it does, so the touch handler and its comments are hard to follow. The wanted outcome is a descriptive name, with unchanged behaviour.

Today onTouchEvent handles MotionEvent.ACTION_UP by setting chooseOk to true and then calling controlViewB(x, y). That method checks whether the touch point lies within a radius of one of the pawn positions, starting with red, and clears chooseOk again on a miss. The name controlViewB hides that purpose, and the Javadoc on onTouchEvent and the inline comment in the switch repeat the opaque name. I am renaming it to choosePawnAt because the method takes a coordinate and picks the pawn found there.

The method is private, so a rename inside this class cannot break callers in other files. I only need to update the one call site and the two comments that mention the old name. I am not touching the logic: the flag ordering and the hit tests stay as they are. No new test is needed, but any existing touch-selection behaviour should behave identically, and the project should still compile.